Many files still import DensityUtils from the common base utils package, while the project now expects it from the platform tools UI package. Every one of these imports should point to the new location, so the modules keep building as the old helper is phased out.

This fragment imports DensityUtils from com.dorvinia.cylavik.common.base.utils, alongside other helpers from common.base such as the multiadapter classes. The fragment and many other view, dialog and decoration files across the match, voicecall, trends and home modules should use the copy in com.dorvinia.cylavik.sdk.platformtools.ui instead. The fix is to change the import line and leave the call sites alone. That only works if the new class keeps the same name and probably the same method signatures for dp and px conversions. I still need to check that before trusting it.

I could add a typealias or keep a forwarding class under the old package, but that keeps the old dependency alive. Switching each import directly makes the move explicit. Some imports sit in Java sources, so the same rewrite has to cover both Kotlin and Java. The other imports from common.base.utils, such as ColorUtils and ToastUtils, stay where they are. The real check is a full build of every module, plus a search confirming no import of the old DensityUtils path is left.